The home screen's message button calls event posting and screen navigation through short, unclear names (`EventBus.c().c(...)`, `a_2.b(...)`), unlike the standard library calls. It should use the libraries' normal public calls, so the code reads clearly and builds against the real dependencies. Behaviour must not change.

Today `MessageAction` handles a tap in one of two ways. If `UserPrefsHelper.getUserId()` is null or empty, it posts only a `MainPhoneEvent`. Otherwise it posts `UVCountEvent("home_message", "首页-消息")` and then opens `AppMsgActivity` with an empty extras array. Both calls go through `EventBus.c().c` and the `a_2.b` helper from `i.c.a.c`, and I can't tell what those names mean without digging. I'll switch to `EventBus.getDefault().post` and Anko's `AnkoInternals.internalStartActivity`, which take the same arguments. I prefer calling the library directly over adding yet another wrapper. The same pattern appears in the other main-screen actions, the mindfulness holder, the comment click listener, and the personal-center handlers that use `ActivityNavigator`, so they all move together.

The branch logic, the event keys and the ordering stay the same. The UV event is posted before the activity starts, and logged-out users get no UV count and no navigation. I still need to check that the Anko dependency is declared in the build. A test should check that an empty or null user id posts only `MainPhoneEvent`. It should also check that a logged-in tap posts the UV event and then launches `AppMsgActivity` with no extras.